The dialog builder in the common module is named TipDialogBuilder, but it configures every kind of dialog: confirmations, bottom pickers, share panels and introductions. It should have a general name. Every caller, including the seckill category delete confirmation, must keep building its dialog the same way.

Today the seckill category manager confirms a delete by building a TipDialog from a TipDialogBuilder. The builder sets the title, the content and a listener. The listener calls presenter.removeCategory with the category id and then reloads the list. The same builder also feeds DialogHmStartEndPicker, DialogHmPicker, DialogBottomSelect, DialogSharePanel and IntroduceDig, so the "Tip" prefix is misleading. While I'm in the dialog base classes I'm also renaming the overridable hooks: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive.

I'm doing a plain rename rather than a typealias or a deprecated subclass. A shim would leave two names for one thing, and all callers are inside the project. This file needs only the import and the constructor call updated, and the chained setters stay the same. Everything else that uses the old name or the old hook names has to move at the same time, including the Java dialog subclasses, or the build breaks. A test should confirm that confirming the dialog still calls removeCategory and then reload.